The in-process Yancees server only starts when the process is launched from a directory where "./src/whitebox/impromptu/server/yancees/impromptuConfiguration.xml" resolves. Started from anywhere else, for example a test runner with a different working directory, the server cannot find its configuration. The server, and the test steps that start servers, should find the configuration no matter which directory the process is launched from.

Today the non-RMI branch of YanceesImpromptuAPIImplementation builds a YanceesClient from a File made of a hard-coded relative path under ./src/whitebox. The comments beside it admit that this depends on the working directory. The Step1 and Step2 server tests repeat the same literal. The configuration XML should be on the class path as the resource /greybox/impromptu/server/yancees/impromptuConfiguration.xml, probably in target/classes, so I resolve it through getResource and take getFile. Then there is one path source instead of copies of a relative string.

I expose the result as a public constant, CONFIGURATION_FILE, so the Step tests can use it instead of keeping their own path. Edge cases: if the resource is missing from the class path, getResource returns null and class initialisation fails. getFile also only gives a usable File path while the resource sits as a plain file and not inside a jar, and the URL's path stays percent-encoded, so a directory with spaces in its name may break it. A test should start the server from a working directory other than the project root and check that the configuration loads.